In the article detail screen, the follow-button callback names its status-code argument `isSuccess`, yet it holds an HTTP-style status that is compared against 200. The name reads like a boolean and misleads anyone maintaining the follow logic. It should be named for what it holds, with behavior unchanged.

The lambda passed to `communityModel.getDoFollow` gets a value called `isSuccess`, and the body checks `isSuccess == 200`. That reads as if a boolean were being compared with an integer. It is really a status code. When it is 200, `articleItem.whetherLikes` flips between 0 and 1, with null treated as 0. On any other code the button just redraws the old state. The inline comment already speaks of a "200 status," so only the parameter name disagrees with what the value is.

I'm renaming the parameter to `code` and updating the comparison that uses it. That is the whole change. I'm not changing the callback to a boolean inside `getDoFollow`, because the callback contract there probably has other callers and would need a look first. Loading stops and the toggle logic works the same as before. No other code needs to change, and no new test is needed. An existing test, if there is one, should still pin down that only a 200 code flips `whetherLikes`.